Title matching treats titles that differ only in punctuation, symbols or spacing as different, and a short title such as a series name never counts as a word-by-word prefix of a longer one. Lookups therefore miss titles they should find. Normalised comparison and prefix matching should work as intended.

The normaliser strips a leading article, then applies PUNCTUATION and WHITESPACE, but both are built from an empty pattern. An empty regex matches only the empty string between characters, so it neither removes punctuation nor collapses runs of whitespace. "Spider-Man: Homecoming" and "Spider Man Homecoming" therefore never normalise to the same string. tokenPrefix has the same gap: it splits with an empty delimiter array, so each title probably stays a single token, and the check is an all-or-nothing comparison instead of matching the first few words.

I am defining PUNCTUATION as the Unicode punctuation and symbol classes, WHITESPACE as one or more whitespace characters, and splitting tokens on a single space. Splitting on one space is enough only if the normaliser has already collapsed and trimmed whitespace, which the trailing trim suggests. Tests should cover titles that differ only by colons, hyphens or ampersands; doubled spaces; a shorter title that is a token prefix of a longer one; a shorter title that matches only part of a word, which must fail; and a shorter title with more tokens than the longer one.